Several callback overrides in our Android code name their parameters with single letters like i, strings and ints, so the permission-result handler is hard to read. The parameters should get meaningful names so the permission flow is easier to follow and maintain. Behaviour must not change.

In KltBaseWebFragment, onRequestPermissionsResult receives (i, strings, ints), passes them to super, dismisses any popup via KltPermissionsPopHelper.dismissPopup(), and then forwards them to EasyPermissions.onRequestPermissionsResult with an anonymous PermissionCallbacks. Nothing is wrong functionally. The names just hide what is a request code, what are permission names and what are grant results. I'll rename them to requestCode, permissions and grantResults, which are the names the framework method uses, and keep every call and the order of calls as it is now.

One thing to check: the anonymous callback's onPermissionsDenied also declares a parameter named requestCode. That parameter sits in a nested method of the anonymous class, so it shadows the outer name rather than clashing with it. It should still compile, but I'll confirm that. The same kind of renaming goes into the other listener overrides in the image picker, preview and app-bar code. A test adds little beyond confirming the code still builds and that denied permissions still close the popup.